The splash screen's error-toast listener is written against unclear types (ba.r_2.a_2, ba.w_2) and an unnamed callback a(). It should use the real Volley error-listener interface and callback, so it compiles against the library and reads clearly.

ErrorToastListener implements ba.r_2.a_2 and overrides a(ba.w_2 error). Its only job is to show a short Toast with error.getMessage() using the activity's application context. The interface and method names say nothing about their purpose. Its siblings, such as ErrorLogListener, PackageNameRequest and the response listeners, are being moved to com.android.volley.Response.ErrorListener, Listener and StringRequest in the same pass. So this class has to match, or the request code that passes it as an error listener no longer type-checks.

I switch the interface to Response.ErrorListener and rename the override to onErrorResponse(VolleyError). I keep the same body, because the behaviour must not change. The message can still be null, as the existing comment notes, and I leave that as is. What needs checking is that every place building a PackageNameRequest or other Volley request passes this listener under the new type. A test should pin down that a failure calls onErrorResponse and shows the Toast with the error's message.